Several GameScreen helpers called from Bubble have names that don't match what they do. launchBubble is called when a chain of two or more pops, and spawnBonusBubbles is called when bubbles drop. updateLaunch moves the in-flight shot and finds where it lands. Reading Bubble's update logic is misleading as a result. The calls and the comments that mention them should use names that say what each one actually does.

In Bubble's update, the chain branch calls GameScreen.launchBubble(slot) when chain is at least 2. The drop branch calls GameScreen.spawnBonusBubbles(slot) when dropCount is positive. Nothing is launched or spawned in either case; judging by the case-11 comment, these probably just set up the score popup. That comment says a drop bonus with colour 1–5 scores there, while the chain popup is scored elsewhere. GameScreen.updateLaunch(delta), called for any bubble whose colour isn't 30, is documented on its declaration as moving the shot bubble and finding where it lands. It slides the bubble only while shotPhase is 2 and sets it to 3 once settled. I'm renaming these at the call sites to showChainBonus, showDropBonus and moveShot, and fixing the two comments that mention the old names.

This is purely a rename. Arguments, conditions and control flow stay the same. I'm not wrapping the old names, because aliases would keep the misleading names alive. The GameScreen declarations have to change to match, along with the related misnamed members there: renderListener becomes pauseListener and launchAngles becomes pushAngles. The comments that reference them change too. Any other callers of the old names still need a search. The check is simply that everything compiles and that chain, drop and shot behaviour is unchanged.